Activities switch their ContentLayout between loading, content, error and empty states using bare integers 0 to 3, and the meaning of each number lives only in scattered comments. Callers should use named layer values instead, so the state each screen enters is readable and stays consistent across activities.

In OrderDetailActivity's function 241 request, a successful parse calls setView() and then setViewLayer(1). A non-zero result code, a JSONException and onFailure all call setViewLayer(2). The same numbers show up in FeedBackActivity, MyMoneyActivity, the Enchashment activities and CarListActivity. Loading is 0, the empty state is 3, and several comments restate that mapping so readers can follow. A magic number is easy to mistype and hard to search for, so I'm replacing each one with ContentLayout's named values: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'm keeping that spelling because every caller has to reference the constant exactly.

Nothing should change at runtime. Each constant has to equal the integer it replaces, and it's worth checking ContentLayout to confirm that. I'm updating every activity in one pass so no bare number is left. Some comments still describe the layers as 0, 1 and 2, which could be reworded. A test should assert each constant's value and that failure paths land on the error layer.